Two tests in MendedFaultsTest, the one checking that the shortest path settles nodes in cost order after a cost drops and the one checking that unlinked parts of a graph give no path, each build the same four-node graph "t" inline. That is the same long JSON string and the same provider setup in both, with only the edges different. The repetition hides what each test is really about, and it invites drift when the fixture changes. I want the shared graph built in one place, so each test states only its edges. The assertions and behaviour stay unchanged.

Both tests parse the same JSON through new GraphProvider().parseJson. It holds a graph with id "t", one empty context string, four nodes at coordinates 0, 10, 20 and 30 along one axis, and all-zero node attributes. Each test then creates an OfflineGraphProvider and calls setGraph on it. The only real difference between them is the "edges" array. The first has five edges, 0-1, 0-2, 0-3, 1-2 and 2-3, with differing costs, to force a queue reorder. The second has only 0-1 and 2-3, which leaves two disconnected parts.

Because the fixture is copied, the part of each test that carries its meaning, the edge list, sits inside a wall of boilerplate. I'll add a private static helper that takes the edges as a JSON array string. It will join that string into the fixed prefix, parse it, set it on a new OfflineGraphProvider, and return the provider. Returning the provider rather than the GraphData fits, because both callers only use the provider to call findShortestPathNodesFromNodes. I also thought about a parameter per edge, for example arrays of endpoints and costs, but that would mean building JSON in code. Each edge entry also has other fields besides the cost, so a raw JSON string keeps the helper thin and leaves the edge literals exactly as they are.

The concatenation has to produce the same document as before. The prefix ends with "\"edges\":", the argument is the bracketed array, and the suffix is "}]". That closes the graph object and the outer array just as the inline strings did. I'll copy each edge array character for character so the costs of 130, 1300 and 650 and the other fields stay the same.

The assertions do not change. The first test still collects node IDs from the path from 0 to 3. The second still asserts null for a path from 0 to 3. The @After teardown calling QuadaRix.onApplicationTerminate stays as it is. A similar cleanup is happening in MapControlTest, where repeated MapControl setup is being moved into a helper. That is separate and needs nothing from this file.

There is no new behaviour to test. The existing tests are the check, and they should pass exactly as before. If the path test's expected order or the null result ever changed, that would mean the edges were copied wrongly into the helper calls. I'll give the helper a short doc comment saying it builds a four-node graph "t" from the given edges. That way a reader can see the node layout without reading the JSON.